In the memo list adapter, removing the strikethrough from a memo row's text is done with hand-written paint-flag code, while the rest of the project has a shared way to do it. The row should clear its strikethrough the same way, so both behave consistently.

When a row is bound and either mode is 1 or cursor column 17 is not 1, the adapter finds the expand_text_view TextView and masks STRIKE_THRU_TEXT_FLAG out of its paint flags itself. The branch that adds the strike goes through the VB.textView(...).deleteLine() helper instead, so adding and clearing are handled in two different places. Rows in a cursor adapter are recycled, so a row that was struck for one memo has to be reliably cleared for the next.

I will call Utils.setTextViewDeleteLine with false on that TextView instead of changing the flags inline. I expect it already exists in Utils, but I still need to check that with false it clears only the strike flag and keeps other paint flags. The android.graphics.Paint import is then unused and goes. A test should bind a struck row, rebind it with column 17 not equal to 1, or in mode 1, and check that the strike is gone while other paint flags are untouched.